The shared arch library has renamed its amount-formatting helper and the ViewHolder methods for registering click and long-click targets. The chat item classes in MineItems still call the old names, so this module probably no longer builds against the library. These item classes need to move to the library's current API. Nothing visible should change: amounts must render exactly as before (for example "总金额：￥…", "¥ …", "…元"), and the same header, picture, envelope and order views must still report clicks and long-clicks to the adapter.

MineItems holds the chat item types for the current user's own messages: plain text, pictures, red envelopes, shared orders and order results, shared earnings, and the small play rows inside the order lists. Two library facilities are used throughout. Every displayed amount passes through `MathUtils.prettyDouble`, including the orange transfer amount, the lazily built `amountText`, `profitText`, `betText` and `winText`, and the row amounts in `ShareOrderItemRow` and `OrderResultItemRow`. The bind methods register interactive children on the holder with `addClickable`, `addLongClickable` and `addTouchable`.

The cause is on the library side. Its formatting now lives on `AmountFormatter`, and ViewHolder registration is now `addOnClickListener` for clicks and `onLongClick` for long-clicks. The other files in this migration use exactly those forms, so I'll use them here too. `AmountFormatter` still has a `prettyDouble` method. That keeps every amount call site a straight owner swap with the same arguments, and the exact output strings should not change.

I considered keeping a local alias or extension that maps the old names onto the new ones. That would shrink this file's edit, but it would leave two vocabularies in the codebase, and the sibling files are being converted outright. I'll call the current API directly and swap the import from `MathUtils` to `AmountFormatter`.

Each bind must register the same ids with the same kinds of listener as before, so clicks still reach the adapter for the same views. The picture item keeps `img_mine_header` and `img_mine_picture` as clickable, `img_mine_picture` as long-clickable, and `img_mine_picture` as touchable. The text items keep the header clickable and `txt_mine_msg` touchable. The envelope keeps `layout_mine_envelope` long-clickable and the header clickable. The order and result items keep `layout_order` and `layout_order_result` long-clickable. The earnings item keeps only the header clickable. I'm leaving `addTouchable` alone because nothing in the migration touches it, but I still need to confirm the library keeps that name. Registration order also stays the same, in case the holder cares about it.

Some behaviour deliberately stays as it is. The transfer text still uses `SPAN_INCLUSIVE_EXCLUSIVE`, so only the amount and "元" are orange. The earnings contribute label stays `INVISIBLE`, not `GONE`, so the layout does not shift. Each order item still keeps one adapter, shared across binds, whose rows are rebuilt on every bind. The lazy amount strings are still computed once per item. These are unrelated to the rename. I also need to search the rest of the project for leftover `MathUtils` references and the old holder method names. The sibling files show other renames, such as `formatAmount` to `format`, `focus` to `addOnFocusChangeListener`, and `runDelayed` to `postDelayed`, and the remaining files probably need the same sweep.

A test should fix the formatted output for a few representative values, such as a whole number, 12.5 and a value with many decimals. For each item type it should check the full strings: "总金额：￥" plus the formatted value, "¥ " plus the value, and the value plus "元". It should also check that the orange span covers exactly the amount and "元". On the interaction side, binding each item type should register click and long-click callbacks on exactly the ids listed above. An instrumented check that tapping the header, long-pressing a picture and long-pressing an envelope still reach the adapter's listeners would catch a wrong mapping between the old and new method names.